The driver that runs a program's windows for tests can click buttons, select list rows, type into fields, print the text of controls and sleep. It has no way to get past a file dialog. Any test that saves a configuration under a new name or opens one stops at the dialog, so "Save as" and "Open" in the deployment wizard cannot be tested. I need a step that picks a named file in whatever file dialog is open, the way a person types the name and accepts.

Right now Driver goes through the steps in order. Every step except "sleep" begins with find(step[1]), which looks up a control by its name, and then clicks it, selects a row, types text or prints it. A file dialog is different. It opens only after a button is clicked, usually shows modally on its own window, and its inner controls have no names I can target. So a step for it cannot go through find. I add a "choose:file" step that is handled before find, in the same way "sleep" is, and I update the class comment to list it.

To find the dialog I scan Window.getWindows() for a window that is showing and walk its component tree until I reach a JFileChooser. The dialog appears a little after the click, so I retry every 100 ms for up to 200 tries. If none ever appears I throw "No file dialog", which makes the test fail instead of hanging. I set the selected file and approve the selection on the event thread with invokeLater. That has the same effect as typing the name and pressing accept, and it is more reliable than trying to locate the dialog's text field and button. The path is resolved to an absolute one, against the directory the program runs in, which is the model directory. After approving I sleep 500 ms so the dialog can close before the next step runs.

The tests should cover both directions. One saves with "Save as" to other.ini and checks that the file holds the chosen main. The other opens other.ini and checks that the selected list changes from empty to that main.